The category tree helper exposes three methods named only `c`, `e` and `i`, and every picker callback that handles category and subcategory selection calls them directly. Readers have to guess what each one returns, and comments have to refer to "c(...)". The methods should be renamed to descriptive names, and every call site and comment updated, without changing any behaviour.

In this listener, position 0 clears `firstId`. Any other position stores `h.e(select - 1, 0L)` as the category id. It then resets `lastId`, labels both views with `h.i(...)` and writes both ids as decimal strings to the Fee_Def_Cate and Fee_Def_Subcate preferences. When `pickSubcate` is set it opens the subcategory chooser, but only if `h.c(true, false, firstId)` has at least two entries. Going by that usage, `e` returns the child id at an index under a parent, `i` returns the display name for an id, and `c` returns the child labels. So I'm naming them `childIdAt`, `nameOf` and `childLabels`. That is a pure rename on the category tree type. I'm keeping the signatures and argument order as they are, and not wrapping the methods in helpers, so the risk stays low.

All callers have to move together, or the build breaks. That covers this listener, the Kotlin `TimeDisplayUpdater`, `PickerCallback`, `ValueChangeCallback`, `BalanceDataFragment` and the inline subcategory lambda. Other callers probably exist and still need a search. I'll also update the doc comment here that mentions `c(...)`. The comments in `PickerCallback` and `ValueChangeCallback` still say `formatter.c` and `helper.c`, so those need a look too. Tests should confirm that the stored preference strings, the threshold of two entries before the chooser opens, and the index-minus-one mapping all behave exactly as they do now.